The order-detail renderer for the Papa Track row, like several adapters and renderers around it, calls helpers with unclear short names (r.a, r.b, c_2.a) for null checks and for attaching click listeners. Nobody reading the code can tell what these calls do, and click handling passes through a third-party monitoring runtime rather than the view itself. I want these spots to use the standard Kotlin null-check helpers and plain View click listeners, with the same behaviour: the same null checks, the same tap handling and the same screen opened.

Right now PapaTrackItemRenderer checks its constructor argument and the inflater with r.b, checks inflated and returned values with r.a(value, label), and throws through a bare r.a() when the context is null. It attaches the row's tap handler with c_2.a(getRootView(), listener), a helper from the com.appdynamics.eumagent.runtime package. The names are unclear. From how they are called, r.b is probably a parameter null check, the two-argument r.a an expression-value null check, and the bare r.a() a forced NPE. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe so the failure modes and label strings stay the same.

For the listener, c_2.a most likely just sets the listener through the agent. Calling setOnClickListener on the root view directly keeps the behaviour: each render still replaces the listener, and the URL is still read at tap time, so a null URL does nothing. The catch is that taps will probably no longer be reported to that monitoring agent. I accept that in exchange for readable code, and it means the agent import can go. I could keep the wrapper and only rename the null checks, but then half the unclear names remain. The same sweep has to reach FrequentItemsAdapter, PartiesAdapter (which also moves from Strings to StringsUtil and from r.a equality to Intrinsics.areEqual), DealRenderer and UpsellsAdapter, and probably other files that use the same helpers.

Tests should pin down three things. A null constructor argument or inflater fails with the parameter name. Rendering sets a click listener on the root view. Tapping with a null URL starts nothing, while a non-null URL starts WebViewActivity with the papa_track_title string as its title. The existing flow calls getContext() again after the null guard and passes a separate context to startActivity; I leave that as it is but it still needs a look.